The 正在下载 (downloads in progress) test only checks the first moments of the flow. It seeds download rows straight into the database, presses 全部开始, stops one row and deletes the other. It never sees a download move forward or finish. Nothing checks that a stopped download picks up from where it stood, that its progress bar advances, that 已全部下载完成 is shown at the end, or that the row ends up marked done with a real file behind it. The test should reach its rows the way a user does and then follow the remaining download through to completion.

Today the test builds its state by hand. It marks class 101 as bought, calls the Video.download helper twice to insert unfinished vediodown rows, opens my downloads, clicks 共2个课件正在下载 and lands in DownLoadingActivity. From there it checks that 全部开始 sets both rows to 开始下载, that stopping row 0 shows 暂停, and that deleting row 1 leaves one row named 体温的测量. The downloader never runs, so the test would pass even if progress, resume and completion were all broken.

I'm replacing the seeding with the shared Video.downloading(app) helper. It queues 体温的测量 and 脉搏与呼吸 from the V17 picker on Wi-Fi and opens 正在下载 through my downloads. That way the rows come from the real picker and not from a hand-written DAO insert. V14 and V16 move to the same path, which lets the old download helper go away. One consequence I accept is that finished files are no longer 5 MB, so the size checks in those tests change to 0M.

With real rows in place I can drive the clock with advance. After 3000 ms, row 0 should read 下载中 and its ProgressBar should be at 30. I need a small progress(a, i) accessor that reads R.id.progress from the row. Then I stop row 0, delete row 1, and start row 0 again. The point of that step is that it continues from where it stood rather than restarting. After another 6000 ms it should be at 90, not 60, so that value pins down the resume.

One more second should finish it. I'll check for the toast 已全部下载完成, and that the remaining vediodown has getIsDone() true and a getLocationurl() that is an actual file on disk. That last check matters because V14 and V16 now depend on a completed download having a real file they can delete or play. These exact timings assume the fake server steps 10% per second. That assumption lives in the test support code and should be confirmed there.